The attendance interval setting screen does not compile, so the module cannot be built and the screen is unusable. Two spots fail. The saved center info is not accepted as a center model. The interval list adapter's declaration cannot refer to its own view holder. I want the screen to build again with unchanged behaviour: saving an interval still updates the center info, the stored preference and analytics, and still closes the screen.

In the save callback, `result.body?.run` assigns `result.body` back to `InfoManager.mNewCenterInfo`. That re-reads the property instead of using the non-null receiver, and its static type probably does not match the CenterModel field, likely because `body` is nullable or declared more generally. Inside `run` the receiver is already non-null, so I assign `this` cast to CenterModel. I still need to confirm that the response body really is a CenterModel at runtime, because otherwise the cast throws where it used to fail at compile time. The existing behaviour stays in place: a null body skips the cache, preference and analytics updates and still closes the screen.

The adapter declares `RecyclerView.Adapter<IntervalViewHolder>`, but `IntervalViewHolder` is nested inside `IntervalAdapter`. A nested class is not in scope in its owner's supertype list, and as a private class it cannot appear in that signature anyway. I qualify it as `IntervalAdapter.IntervalViewHolder` and drop `private`. The adapter itself stays private, so nothing leaks. A test should check that choosing an interval stores it under "rollbookInterval" and updates the center info, and that a null body only closes the screen.